The share-signed-voucher path and the other PDF call sites no longer compile since `buildRun` on the PDF builder became generic: the success callback's result type can't be inferred. Each caller needs to say what result it expects (a URI when sharing or saving to a file) so the project builds again.

In `shareSignedVoucher` I call `generatePDFBuilder.sharePdf(...).changeToAfter(TypePDFAfter.SHARE).buildRun({ uri -> ... }, { ex -> ... })`. The success lambda names `uri` but never uses it, so nothing tells the compiler what type the now-generic `buildRun` should produce. Probably the builder can yield either a `Uri` or an in-memory `ByteArrayOutputStream`, depending on whether `changePDFResult(TypePDFResult.SAVE_MEMORY)` was set. The fix is to pass `Uri` explicitly as the type argument and import `android.net.Uri`.

Giving the lambda parameter an annotated type would also work, but the explicit type argument reads the same at every call site. The vacation, paycheck and income-tax fragments need the same change. So does the dialog's own share branch, and its memory branch uses `ByteArrayOutputStream`. A mismatch between the declared type and the builder's configured result would probably only fail at runtime, so a test should check that the share flow hands back a `Uri`.